On the APNG split screen, once a user deselects frames (for example by clearing them with the count badge's button), there is no way to get every frame selected again. The GIF screen's overlay already offers a select all action next to its count badge. The APNG screen should offer the same, so users can recover the full selection in one tap.

Right now the APNG screen's overlay only has the count badge. It is `m4.y_2.c` wrapping `app.scroll2.ContentLambda(model, 11, count)`, shown when the source is an `items.TextUri` and `count.value != 0`, and its button clears the selection through `CallbackReference` 11. `count` is computed with `model.getApngFrames().resolve(model.getSettings().size).size`, so I can tell when the selection covers fewer frames than `model.getSettings().size`. The model probably already handles `CallbackReference(model, 10)` as select all, the way the GIF overlay uses it, but I still need to confirm that dispatch covers the APNG model. If it does, I don't need a new lambda kind. I'll put an `app.ui.settings.ActionButton` bound to that callback ahead of the badge, styled the way GIF's is: container `o0.t_2.l`, content colour taken from the consumed `S.g1_2.a`, and `FooterStyles.secondaryStyle`.

The condition is the source being a `TextUri` and `count.value != model.getSettings().size`. That means the button also shows when nothing is selected, which is exactly the state right after a clear. It hides once everything is selected. Unlike the badge, it is not wrapped in AnimatedVisibility here, so it appears and disappears without animation. The route test should carry on from the cleared state: click the `Outlined.SelectAll` icon, settle, and assert the badge prints "2", meaning both frames are selected again.